The view holders in our RecyclerView adapters still cast every findViewById result to ApptitanTextView, TitanImageView, TextView, LinearLayout and so on. These casts are redundant now and add noise. Lint may also flag them. The gallery adapter and the other list adapters should look up their child views without the casts and behave exactly as they do today.

In the gallery adapter's item holder, the constructor assigns titleView, descriptionView and imageView by casting view.findViewById to ApptitanTextView or TitanImageView. The header holder does the same for headerImage, and the empty holder does it for emptyText. findViewById is generic in the target API, so the field's declared type already drives inference, and the explicit cast repeats what the compiler works out anyway. Dropping it changes no behaviour. A wrong view type still fails at runtime with a ClassCastException at assignment, just as it does now. The theme font colour call on emptyText stays as it is.

I could add @SuppressWarnings, but the generic signature makes the casts pointless, so I am taking them out. I am doing the same cleanup across PdfListAdapter, TwitterAdapter, ListAdapter, PoiListAdapter and the rest so the style is consistent. That includes the plain TextView and LinearLayout casts. This only compiles if the project builds against API 26 or higher, which probably holds but needs a check in the build config. No new test is needed. The existing adapter tests or a quick inflate-and-bind check should show each holder still gets non-null views of the right type.